Once a user dismisses the update prompt, the app cannot bring back the offer for the version it already found. Users who change their mind should be able to reopen the update dialog for that available version, without the check being redone.

Right now showDailog builds an UpdateDialog from the path, strVersion and strContent it receives and shows it, but it keeps none of them. After the dialog closes, nothing records that an update was found or what it was. So showUpdateApkDailog cannot show it again. I want showDailog to remember the offer the moment it is displayed. It sets checkOver to true and stores apkVer, apkDesc and apkPath as static fields, next to mCtx and apkPathDir. showUpdateApkDailog can then check checkOver and reopen the dialog with those values.

I am also marking downFileIsOver as volatile. The download probably finishes on a background thread, and the UI thread reads the flag, so the write has to be seen across threads. The stored fields and showUpdateApkDailog itself still need declaring or checking elsewhere. A test should pin two things: after showDailog, the stored values match what was passed in, and showUpdateApkDailog does nothing when checkOver is false.